After login, the self-selected stock list refresh in the main activity is started under loader id 0, which is not unique there. Loaders sharing an id can end up running the wrong callbacks, so the list may not be fetched and saved locally. It needs its own id.

When the user is logged in, the main activity calls restartLoader with a literal 0 and selfStockListLoader. The comment above PUSH_TOKEN_LOADER_ID warns that a new loader needs an unused id, or restartLoader and initLoader will act on the wrong callbacks. The comment lists 0, 12, 13, 101, 102 and 103 as taken, and 0 probably stays reserved for some other loader. If so, the self-stock loader and that other loader share a slot and can swap callbacks. I still need to check where else id 0 is started or restarted.

I will add a named static final constant, SELF_STOCK_LIST_LOADER, set to 104, next to the handler field. A bare literal is how the collision crept in. I will also add 104 to the id comment so the next person sees it taken. Moving the other user off 0 instead would touch code I have not traced. A test should check that after login the self-stock callbacks receive the result and the other loader's callbacks do not.